The remote-config helper in the utils package does not build against the real Firebase, Play Services and Android APIs. The fetch, activate and settings calls, the task type and the "is this string set" check use short names that are unclear and do not resolve to anything in those libraries. A few cached-preference and sync-flag accessors are also named differently from what the preferences class offers. Remote config should fetch, activate and fall back to cached values exactly as it does now, with readable calls to the public APIs so the module compiles and can be maintained.

Today the fetch path builds a settings object through an unclear builder chain (Q4.k_2.b_2().e(0).c()), applies it with z(...), reads the current minimum interval through m().b().b(), then calls fetch and chains d(...) for failures and b(...) for completion. handleFetchResult takes a b3.h_2, tests q(), and calls g() on the config before applying values. None of these names tell me what they do, and they do not match the Firebase or Play Services Task API. Reading them in context, they clearly map to the settings builder with a minimum fetch interval, setConfigSettingsAsync, getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds(), addOnFailureListener, addOnCompleteListener, Task.isSuccessful() and activate(). I will write those public calls directly.

The subscription helpers gate on T7.a_2.d(subscriptionOfferType). The Javadoc only says the helper "accepts" the type, which is vague. The intent is plainly "the type is set", so I will use !TextUtils.isEmpty(...). It handles null and empty strings, which keeps the following equals("year") call from throwing. I will reword the Javadoc to say "non-empty and equals year". This also matches PromotionUtils in the module, which is moving from its own text-check helper to TextUtils. The other choice is a custom helper. That would add a dependency just to answer a question the framework already answers.

Three preference calls also need new targets. In the cached branch, purchaseOpenPaymentOnClick reads isOfflineModeEnabled() and paymentMode reads getCachedPaymentMode(). The sync condition uses hasSyncFlag(...). I will point these at isCachedFeatureEnabled(), getCachedLimit() and isSyncCheckNeeded(...). Before I do, I still need to check AppPreferences. The new accessors must return the same types as the fields they feed, a boolean for the open-on-click flag and whatever paymentMode is declared as. They must also hold the values these settings were cached under. The sync check keeps its negation, so setSyncNeeded(true) still fires only when widgets are on, the check is false, the device is not MIUI and the SDK is at most P. I should confirm that isSyncCheckNeeded really means "the flag is already set". If it does not, the negation would flip the behaviour.

I want to keep the behaviour the same. The failure listener only logs. The complete listener always runs handleFetchResult, so the callback fires on success and on failure. On success the previous promo megapack IDs are still captured before activate(), and on failure the fields keep their old values. The interval logic also stays: 3600 seconds when the configured minimum is non-zero, else 0. One subtlety is that setConfigSettingsAsync is asynchronous, so the getInfo() read right after it may still see the older settings. That was already true of the previous calls, so I am not changing the order. Task is passed raw to match the existing signature. Typing it as Task<Boolean> would be cleaner, but it is not needed for this work.

Imports need TextUtils, Task and FirebaseRemoteConfigSettings. Nothing else in this file's public surface changes, so callers of formatSubscriptionOffer, getSubscriptionPeriod and the fetch entry point are unaffected.

Tests should pin getSubscriptionPeriod returning "P1Y" only for "year", and the default for null, empty and other values such as "month". formatSubscriptionOffer should use the year pattern only for "year". For the fetch, with a mocked remote config, a failed task should log through the error path, skip activate() and still invoke the callback. A successful task should call activate() and then apply values. With the cached flag active, the fields should come from the renamed preference accessors.